In the player activity's options-menu handling, some local variables have numbered, meaningless names: `message1` in the "go to current track" case and `item1` for the service's current item. These make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the `R.id.goto_current_track` case, the code puts the `no_current_track` string into `message1` and shows it in a long toast. Further down, where the "listening to" text is built, `item1` holds `audioService.getCurrentItem()`. If that item is non-null and remote, its `uri` is added to the text, with a space first when the text is not empty. The numeric suffixes were probably there to avoid a clash with the method's `item` parameter. They say nothing about what the variable holds.

I'll rename these to `message` and `currentItem`. `currentItem` fits because it holds the result of `getCurrentItem()`. `message` is scoped to the whole switch block, not just its case, and `currentItem` to its enclosing block, so I need to check only that nothing else in those scopes already uses these names. `item` itself stays as it is. This is a pure rename, so a test only needs to confirm two things: the no-current-track toast still appears, and for a remote current item the share text still ends with the URI after a single space. The sibling station activities get the same kind of tidy-up, for example `item2` becoming `audioItem`.